The binding classes such as NameRowBinding still declare their component as club.v0.c and call ViewDataBinding.n. That type and method name are unclear and don't match the androidx data binding API. They should use the standard DataBindingComponent type and mapBindings, so the rows are readable and match the library's names.

NameRowBinding's public constructor takes a club.v0.c component. It maps views by calling ViewDataBinding.n(component, root, 3, null, viewIndexes) and then delegates to a private constructor. That constructor takes the same odd type and casts slot 0 to a RelativeLayout for the superclass. The cryptic type and method name are unclear, and they don't line up with the androidx API that the surrounding code imports.

I will switch both constructor parameters to androidx.databinding.DataBindingComponent, add its import, and call mapBindings in place of n. The count of 3 and the RelativeLayout cast of slot 0 stay as they are.

Sibling bindings like ParticipantValueBinding, BasePriceBinding and SubcategoryRoomBinding get the same treatment. Some of them also rename d, i, l, o and p to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. For NameRowBinding, the part of the file I'm not touching still needs a look for those short names. RowLayoutBinding's constructor probably has to accept DataBindingComponent as well.

A test should inflate the name row layout and check three things: the binding is attached under R.id.dataBinding, tvLastName is mapped, and the root is the RelativeLayout passed up.